The promo screen's tests cover the empty state but not the case where the server does return promos. We need a test showing that, with the revamp flag on, server promos fill the category picker and the list. Without it, a regression in category grouping would go unnoticed.

PromoActivityTest already boots PromoActivity through Robolectric against the test server and waits, with awaitUntil, for constraintlayout_promo_empty to become visible. Nothing checks the non-empty path. I will add a test that points AppModule.BASE_URL_SETTING at server.baseUrl() and turns on FeatureFlags.RevampFlag. It then waits until the spinner_promo_category adapter reports two entries and expects "Kuliner" at index 1. I'm assuming the server fixture returns one Kuliner promo and that index 0 is probably an "all" or placeholder entry; I still need to confirm that against the fixture data.

The adapter may be null at first, so the wait has to read it null-safely. After the categories appear, I'll idle the main looper so the RecyclerView binding catches up. Only then will I assert that recyclerview_promo holds exactly one item. Waiting on the spinner count, rather than on the list, pins down the moment the data has loaded. One more thing to check: the test sets RevampFlag globally, so I need to see whether it is reset between tests. If it isn't, it may leak into other tests.